The code that fetches URLs calls UrlSetting.getUrl with bare integers such as 3. The same goes for the preference keys read from the settings array. A reader can't tell which endpoint or setting is meant, and a wrong index fails silently. The call sites should name what they ask for.

In AyahListFragment, arabiczipurl is built as UrlSetting.getUrl(getActivity(), 3) plus the qari link and the surah's audio data link. The 3 only means "Arabic audio base URL" if you already know UrlSetting's internal table. Other callers pass 0, 1, 4, 5 and 6 the same way, and SessionManager indexes its preference key array by raw numbers. The fix is named constants on UrlSetting, such as ARABIC_AUDIO_LINK, and matching ones on AppConstants, used in every caller. I'm keeping the existing int-based getUrl signature. Switching to an enum would also mean reworking UrlSetting's lookup, which is more change than this needs.

Each constant has to keep the exact value it replaces, so behaviour stays the same. Here that means ARABIC_AUDIO_LINK must equal 3. The other callers (CompleteQuranDownloader, SplashActivity, BookMarkDialog, QuranSurahListActivity, SessionManager) need the same substitution. A small test should assert that each constant resolves to the same URL or key as the old literal.